StorePurchase's equals compares its product ids, token and account id through an unclear helper, cd.k_2.b. Other value classes in the app also use that helper or a similarly named app.util.k_2. Readers can't tell what kind of comparison it does. Equality checks should use one standard, recognizable null-safe comparison throughout, with unchanged semantics.

Today StorePurchase.equals compares state and acknowledged directly. It routes productIds, token and accountId through cd.k_2.b, whose name says nothing. The surrounding usage suggests it is a null-safe equals, but a reader has to go check. The same helper turns up across SessionManager, the route classes, FeedbackLink, GroupKey, TextLook and JsonKey. A second one, app.util.k_2, appears in ActivitySnapshot and ObjectLocation. Kotlin's Intrinsics.areEqual is the well-known null-safe equality, so I'm switching every call site to it and adding the import. I'm not hand-writing Objects.equals in each place because one consistent idiom across the codebase matters more. In this file that means three call sites plus the import.

I still need to confirm that both k_2.b variants behave exactly like areEqual: true for two nulls, false for a null against a non-null, and otherwise a.equals(b). A test should check that StorePurchase instances compare equal when all fields match. It should also check that a null token or accountId equals only another null, and that differing productIds lists make the instances unequal.